In the removal path of IntKeyDoubleMap, the local that holds the number of entries to shift is named insertionPoint. It is really a count, not a position, so the name misleads anyone reading the arraycopy logic. Rename it to describe what it holds, and apply the same rename in IntKeyIntMap.

When removing an entry, the code computes index - unused. That is the number of live entries sitting before the removed one. It passes this number as the length argument to two System.arraycopy calls, which shift keys and values one slot right, starting from unused. The comment above already explains it as a count of entries that move, with the [M, 3, 7, 8, 9] example. The name insertionPoint, though, suggests an array index. Someone could easily misread the copy as running up to a position rather than copying that many elements.

I'm choosing a pure rename to moveCount. The arithmetic, the arraycopy bounds and the marker written into keys[unused] all stay exactly as they are, so behaviour doesn't change. IntKeyIntMap has the identical block and gets the same rename so the two stay parallel. No new test is needed, but the existing removal tests should still pass unchanged.